The UiSubmitProductRatingBindingImpl binding and its sibling binding classes register view ids in sViewsWithIds as raw integer literals. These are unreadable and break as soon as resource ids are renumbered. They should refer to the named R.id resources, so the slot mapping stays correct and can be understood.

The static block currently puts three hard-coded ints (2131297146, 2131296481, 2131296955) into sViewsWithIds, for slots 5 to 7 after the tagged views in slots 1 to 4. Those numbers only hold for one particular resource table. If a resource is added or removed, aapt can assign new ids, and lookups would then silently bind the wrong view or null. The same literals recur across bindings, and 2131296955 maps to recyclerView in the sibling files. From that I read these three as toolbar, ratingBar and recyclerView, so I reference R.id.toolbar, R.id.ratingBar and R.id.recyclerView and import com.milavia.funmart.R.

The slot numbers must not change, because the constructor casts bindings by index. The other binding classes get the same treatment, including R.string lookups like the ones in the ticket binding. A test should inflate the layout and check that the toolbar, rating bar and recycler view fields are non-null and have the expected types.